The import block in this Robolectric test for the "my" activity package is out of order. The drawable imports sit after android.provider, and java.io.OutputStream sits after java.time. The imports should be sorted consistently so the file reads cleanly and lint and formatter checks stop flagging it.

The test file's imports are grouped by package, but two entries are out of place. BitmapDrawable and Drawable from android.graphics.drawable come after android.provider.MediaStore, when they belong right after android.graphics.Bitmap. OutputStream from java.io comes after java.time.Duration, when it belongs next to java.io.FileOutputStream. Nothing else in the file needs to move, and nothing is missing or unused, so this is only a reordering within the existing groups.

I am not touching any test logic, and I am not adding or dropping any import, because the goal is purely a tidy, alphabetical order. Since Java import order has no effect on compilation or on what the tests do, the way to check it is simply that the file still compiles and the existing tests still pass. No new test is needed. The project's import-order rule, if it has one, probably still deserves a look, to confirm this order matches it.